Several static helpers on the ad controller factory have names that do not match what they do. One called "setAdListener" attaches a web view. One called "setBannerListener" sets a video ad listener on a native controller. One called "getNativeAdId" returns a JSON parameter string. One called "refreshNativeAd" restores a stored view. Callers get misled, and comments have to apologise for the names. Each helper should be named for what it actually does.

Right now these statics cast the AdControllerApi to NativeAdController and forward to its methods: attachToWebView, setVideoAdListener, toJsonParams and restoreStoredView. The wrappers' names describe something else. Two of them carry Javadoc whose only job is to warn that the name is wrong. I'd rather rename them so each mirrors the method it delegates to: attachToWebView, setVideoAdListener, getNativeAdParams and restoreNativeAdView. Then the warning comments can go. Keeping the old names as deprecated aliases is possible, but it would leave the misleading names in autocomplete. These helpers probably have only in-project callers, so a clean rename is simpler. The bodies don't change at all. The casts and the delegated calls stay exactly as they are, so behaviour is identical.

Every caller has to move to the new names. NativeAdController itself calls setAdListener(this, webView) when the cover URL contains ".mp4", and that becomes attachToWebView. Other callers of setBannerListener, getNativeAdId and refreshNativeAd still need a look across the project, including any reflection or string-based lookups. There's no new logic to test. The compile, plus a test confirming the web view is still attached for an mp4 cover, is enough.